The message handler that all our trade screens share decides its behaviour by comparing the account's login type against bare strings such as "6", "8", "10", "0", "5" and "9". Nobody reading it can tell which trading account kind each number means, and it is easy to mistype one or miss a spot when a code changes. I want these checks to refer to the named trade-type definitions used elsewhere in the app, with no change in behaviour. The tab bar's login-type checks should be cleaned up the same way, so both places agree.

PbHandler branches on the current login type in several places. Before the normal message flow, a login type of "6" sends the message through PbOptionSelfDealManager.processMsg and PbRiskSigningManager.preHandleMsg. On a connection error, type "10" with errorCode -7 shows the "账号正在异地登录!" dialog with logout only. For the 6071 settlement-confirmation reply, an error dialog is skipped for type "6", and the subclass still receives the message only when there is no current user or the type is "8". After login, types "6", "0" and "5" request list query 6040. Type "8" goes to processSeperateJYSJD, and the other branch requests Request_Confirm_JSD when signCode is 1. Every one of these checks uses a raw numeric string.

The problem is readability and consistency, not a wrong result. The numbers encode account kinds (option, spot, future, stock, margin, outside), and the only hint is an occasional comment that repeats the number. PbRadioGroup has the same pattern for "6", "8", "0", "7" and "10". I will replace the literals with the PTK_TRADE_* names in PbTradeConstants, under com.galrero.uimanager.data.tools. The mapping is "6" to PTK_TRADE_OPTION, "8" to PTK_TRADE_FUTURE, "10" to PTK_TRADE_SPOT, "0" to PTK_TRADE_STOCK, "5" to PTK_TRADE_MARGIN, "9" to PTK_TRADE_OUTSIDE, and, in PbRadioGroup, "7" to PTK_TRADE_GOLD.

I could add a login-type enum, or put helper predicates such as isOptionAccount on the user object. Either touches more call sites and changes signatures across modules. A shared string constant keeps each comparison exactly as it is: equals stays equals and equalsIgnoreCase stays equalsIgnoreCase. This is meant to be a pure rename. I keep the receiver order as it stands too. Where the constant is the receiver, a null login type still returns false rather than throwing. In the 6040 branch, TextUtils.isEmpty already guards userType. In the spot check, logintype is still the receiver, after its isEmpty guard.

The settlement branch condition `!OUTSIDE || !OPTION` is always true, because userType can't equal both. That means the "9" and "6" exclusion there does nothing, and only signCode == 1 matters. Renaming the literals keeps that exactly as it is, since this task only targets naming. The condition still deserves a separate look on its own. The comments that still say "6", "10" or "8" stay accurate, because the values behind the names are the same.

PbHandler probably needs an import of PbTradeConstants if it doesn't already have one. PbRadioGroup gets that import along with its own replacements. The key thing to confirm is that each constant holds exactly the string it replaces. If PTK_TRADE_SPOT were anything other than "10", for example, the remote-login dialog would quietly stop appearing. Other files likely compare against the same raw strings and should get the same treatment later. That is worth a search, but it is outside this change.

A test should pin the constant values: OPTION "6", FUTURE "8", SPOT "10", STOCK "0", MARGIN "5", OUTSIDE "9", GOLD "7". Beyond that, it should check that the handler behaves as before. Type "10" with errorCode -7 shows the logout-only dialog. Type "6" runs the option self-deal pre-processing. Types "6", "0" and "5" trigger the 6040 query after connecting. A 6071 reply is passed to the subclass only for "8" or when there is no current user. The tab bar should still produce the same labels for each login type, and none for an unknown one.